The reminder status dialog can no longer ask for the notification permission or open the screens it links to when the host that opens it implements only the navigation ActionListener interface and not ToDoInterfaceHandler. It then gets a null handler and its actions do nothing. Such hosts should get the same working dialog as legacy ones.

Today AppUtils.showStatusDialog passes the callback to ReminderHealthDialog.show only when it is a ToDoInterfaceHandler, and passes null otherwise. Hosts that implement only navigation.ActionListener therefore open a dialog that cannot ask for permissions or navigate. The doc comment says the callback exists exactly for asking for the notification permission, so that request is quietly lost. I don't want to change ReminderHealthDialog's signature or every caller. Instead, when the callback is not a ToDoInterfaceHandler but is an ActionListener, I wrap it in an anonymous ToDoInterfaceHandler. Its FragmentListener calls host.showScreen(screen, data) and its AskPermissions calls host.requestAppPermissions(permissions, requestCode). I also update the doc comment.

ToDoInterfaceHandler keeps priority, so a host that implements both behaves as before. A callback that is neither still gets null, as today. Bundle has to be imported if the file doesn't already have it. If ToDoInterfaceHandler declares more abstract methods than these two, the anonymous class has to cover them too. I should check that. A test should pin down that an ActionListener-only host passed to the dialog gets its permission request forwarded with the same array and request code. It should also check that screen navigation reaches showScreen with the same screen and Bundle.